The voice/call template editor gets its length limits and character counting wrong. For voice templates, the per-segment length and the maximum length are read from each other's server fields. The active limit is not set before the user starts typing. The goods-number placeholder's real length is left out of the count when both placeholders appear. The editor can also crash when saving frequently used signs if no sign is selected. Counts, limits and billing hints should match the server configuration and the real message length.

In the voice template branch (tempType "2"), the code reads getCall_length() and getCall_second_length(), but the assignments are crossed. When call_length is positive, segmentLength gets the second length. When call_second_length is positive, maxLength gets the first. Each guard checks one field and then assigns the other, so the intent is clearly segmentLength from call_length and maxLength from call_second_length. I'll swap them back. After the branches finish, currentLimit is never initialised from segmentLength before the TextWatcher is attached. Whatever it held before stays in use until the watcher probably updates it, so I set currentLimit = segmentLength right before adding the listener.

In the length calculation, when the content has both the waybill and goods-number placeholders, content_length already swaps both placeholders for trackingNumberLength and numberLength. But number_length only adds the waybill adjustment. The goods-number part needs the same treatment, numberLength minus goodsNoPlaceholder.length(), or number_length comes up short and any limit or hint built from it is wrong. The else branches deal with a single placeholder, and I still need to check they are consistent, though I'm not changing them here.

saveUsuallySign uses selectedSign with no null check. The path that reaches it with no sign chosen should just return without touching SharedPreferences. Returning early is simpler than guarding every use further down.

Tests should cover these cases. Voice templates get segment and max limits that match call_length and call_second_length. The counter is correct on the first keystroke. number_length includes both placeholder adjustments when both placeholders are present. Saving with no selected sign neither throws nor changes the stored list.